The save test in ImageEditingScreenTest is unreliable when the save folder already has images from earlier runs or tests. If the new save reuses an existing file name, the test sees no new file and fails. It should always confirm that saving writes exactly one PNG that matches the shown sketch.

Right now the test records `savedNames()` before tapping `iv_save`. Afterwards it removes those names from the new listing and expects exactly one to be left. That only works if the saved file gets a name that was not already in `Share.IMAGE_PATH`. The naming scheme probably lets a save overwrite an existing file, for example when names come from a coarse timestamp or a fixed pattern. In that case `removeAll(before)` throws away the file just written, and the count is zero even though saving worked. Comparing listings cannot tell an overwrite apart from no write at all.

Instead, I delete every file that `savedNames()` reports before saving. Then whatever is listed afterwards must have come from this save. I can drop the `before` list and the `removeAll`. The test still checks the toast text, that exactly one file was added, that it ends in `.png`, and that its decoded pixels match the sketch via `sameAs`. This makes the test independent of what earlier tests left behind and of how names are chosen.